On the passenger details list, ticking the "copy passenger details" box copies the first passenger's details to the others, but every other passenger's row stays expanded. With several passengers the user has to scroll through forms that are already filled in. Once the box is ticked and the details are copied, the other passengers' rows should collapse, leaving the first passenger's form open. The copy itself should follow the box's checked state in the same way the older passenger adapter's box does, so the two screens behave alike.

Right now `tvCopyPassengerDetails` in this adapter has no checked-change listener. All of its work runs from the click listener, which goes to `onCopyDetailsClick` and calls `onSwitchCheckedChange` with the box's current `isChecked`. Nothing else happens after a copy, so the rows for the other passengers stay expanded. The older `PassengerDetailsAdapter` is also moving its box onto `OfferToggleListener`, so I want this adapter to go through the same dispatcher. I'll give the box `OfferToggleListener(0, this@NewPassengerDetailsAdapter, holder)`. I still need to check that case 0 of that listener reaches the copy for this adapter.

Once the toggle listener owns the copy, the click handler is free to do something else. A tap on a CompoundButton flips its checked state, which fires the checked-change listener, and only then runs the click listener. So by the time `onCopyDetailsClick` runs, the copy has probably already happened. In that handler I'll return early if the box is unchecked. Otherwise I set `expand = false` on every passenger after the first and call `notifyItemRangeChanged(1, passengers.size - 1)`. Folding the rows in the toggle listener would be the other option, but it would also fold them when the state is set from code. Keeping the fold on the click means only a user's tick collapses the rows.

Edge cases. With a single passenger the range count is zero, which should do nothing. Unticking leaves the rows as they are. Setting the checked state from code now triggers a copy where it did not before, so I need to check whether this adapter sets `isChecked` anywhere while binding. A test should tick the box with three passengers and assert that rows 1 and 2 have `expand` false while row 0 is unchanged. It should also check that the copied fields match the first passenger's, and that unticking collapses nothing.